On the event detail screen, several views in the data binding get the wrong widget. The cards, the title, subtitle, date and footer texts, the labels, the details layout and the container do not match the views their names suggest. So code that sets text or visibility through these names changes the wrong element. Each named view should refer to the widget its name describes, so the screen renders and behaves correctly.

The abstract EventDetailBinding constructor takes its views in a fixed order, and the generated subclass probably passes them from its bindings array by position. The problem is that the parameter names do not match the views at those positions. The slot declared as actionsCard receives what is really cardOne, and the cards shift along from there. The same happens with dateText, detailsText and footerText, which hold the title, subtitle and date, and with container, labelOne, detailsLayout and cardThree, and with labelTwo, subtitleText and titleText further on. Every swapped slot keeps the same view type: MaterialCardView for MaterialCardView, TextView for TextView, LinearLayout for LinearLayout. So the compiler accepts it, and the fault only shows up at runtime as wrong text or visibility on the wrong widget.

I plan to rename the constructor parameters so each position carries the right name. I will keep the order and types the subclass already uses, rather than reshuffle its argument list, because that list mirrors the layout's binding indices. Changing names alone keeps the calls compatible. I still need to check the constructor body so each field is assigned from the matching parameter. In EventDetailBinding2 the tag reset moves from detailsLayout to container, since that slot really is the container. The activity needs a look too, wherever it touches actionsLayout, actionButton or the header include; the header's button now goes by intestazioneActionButton. A test should inflate the screen and assert that titleText, subtitleText, dateText, footerText, the cards, container and detailsLayout each resolve to the view with the expected id.